The shop category wrapper screen breaks when helper APIs it calls are renamed. The cart menu badge helper now takes a vararg of companion menu items, and the indicator setup names its layout flag differently. This screen has to be updated so it builds and keeps its current toolbar and tab indicator behaviour.

Today ShopCategoryWrapperDelegate inflates its menu and then binds the cart badge through MenuNumHelper.bindItemMenu. It passes the search item as an array to a named parameter, optionalViews. It also builds the MagicIndicator with isAdjustMode = false. Both shared helpers have probably been reworked elsewhere. bindItemMenu now appears to take the extra items as a vararg called others, and the indicator helper's boolean is now isFillParent. Calling with the old names no longer compiles. I keep the same values. The search item still goes in as a companion, now spread with * into the vararg, and the flag stays false, so the tabs should still not stretch to fill the parent. That only holds if isFillParent = false really means what isAdjustMode = false used to, and I still need to check that against the helper.

I could pass the search item directly, without wrapping it in arrayOf and spreading it. But keeping the array form makes it easy to add more items later. Other callers of both helpers probably need the same renames, so I'll search the project for them. A quick manual check should confirm that the cart badge count still updates with search present and that the indicator tabs keep their non-filling layout.